The post screens and adapters that open the image gallery, video player, recorder, homepages and product detail currently reference those activities directly, so the post code cannot be built or moved without them. The post code should no longer depend on those activity classes at compile time, while tapping an image, a video or an avatar opens exactly the same screens with the same extras as now.

In PostItemMediaForDetailAdapter, tapping an image collects every picture URL into urls and starts GalleryUrlActivity with "urlArray" and "urlCurrentIndex". Tapping a video with a non-empty URL starts VideoPlayerActivity with that URL as both "videoTitle" and "videoPath", and an empty URL does nothing. Both targets are imported classes, and that import is the only tie this adapter has to those packages. The sibling adapters and PostActivity, PostDetailActivity and PostCommentListAdapter have the same ties to ShootActivity, MyViewGalleryActivity, the homepage activities and ProductDetailActivityV2. I want to cut these ties everywhere in the post code in one pass, because one import left behind keeps the dependency alive.

I am naming each target by its fully qualified class name through Intent.setClassName(context, ...). That drops the import without bringing in a router or callback interface, which would be heavier than these few navigation calls need. The cost is that the compiler no longer checks the target. A rename or move of an activity would show up only as a failure to start it at runtime, so the strings have to match the current packages exactly. setClassName with a Context uses that context's package, which probably works because these activities are declared in the same app, but that still needs a check. The extras, the empty-URL guard and the ArrayList cast all stay as they are. A test should tap an image and a video and check that the resolved component names and extras are unchanged, and that an empty video URL starts nothing.